The trademark registration chain test fills in every field on the applicant/people screen at once and then moves on. Because of that, it never checks that the screen refuses to continue while the contact details are still blank. The test should show that leaving the contact name empty brings up the "请输入联系人姓名" prompt when next is pressed. That way a regression in that validation gets caught.

In the trademark registration chain, the test reaches TradeRegisterPeopleActivity and loops over eight EditText ids, setting each to "甲公司". The first four are applicant fields: name, address, idcard and tax number. The last four are contact fields: name, phone number, email and address. After the loop it uploads the licence and continues. Since everything is filled before tv_register_next is ever pressed, the screen's required-field checks never run. I want to pin down the contact-name check in particular.

I'll split the loop in two. First I fill only the applicant fields and click tv_register_next. Then I assert through ShadowToast.getTextOfLatestToast that the toast reads "请输入联系人姓名". After that, a second loop fills the contact fields and the chain goes on as before. This needs the ShadowToast import.

Leaving the applicant fields empty would also trigger a prompt. I keep them filled so the toast is probably the one for the missing contact name and not an earlier check. I'm assuming the activity validates its fields in that order, which still needs a look at the activity. I'm also assuming the blocked click doesn't open anything, so the later opened(...) lookups still line up.